The AsyncTask result variables in AdapterTenantSearch and several other network calls are named `rootModeltimetable`. They have nothing to do with timetables, so the name misleads anyone reading the code. The variables should get a plain, accurate name across these call sites, with no change in behaviour.

In AdapterTenantSearch, `doInBackground` builds a JSON body containing `property_ref_no`. It calls `NetworkManager.requestDataFromServer` with the URL, `PostProperty.class`, the body and the header token. It returns null when the result is null and otherwise returns the result, stored in a local named `rootModeltimetable`. This result is a `PostProperty` response for a property request, so "timetable" is wrong and unclear. The same name shows up in many activities, adapters and fragments, including one that returns a `ProfileInfo`. I'll rename it to `rootModel` everywhere it appears, including in `onPostExecute` parameters where it is used, so the naming stays consistent.

This is a pure rename. I'm not going to tidy the odd null checks that are redundant or empty in the other call sites, because that would mix a cleanup into a naming change. The only risk is a missed reference, and the compiler catches that. Behaviour doesn't change, so no new test is needed beyond a build and the existing flows still working.